The performance tracker can only finish a trace or report an error. Callers cannot start the trace on purpose or get the tracer to work with it. They need both. A disabled tracker should still give nothing back and never build the tracer.

Today PerformanceMonitorTracker holds a private lazily delegated `trace` built from `traceLazy`. `traceIfEnabled` returns it only when `enabled` is true and otherwise yields null without touching the lazy value. `finishTrace` and the error-reporting method are the only public uses of it. Because building the tracer is what starts the trace, the only way to begin timing is indirect. I'll add an open `startTrace` that returns `traceIfEnabled`, so subclasses can override the start behaviour the way they can `finishTrace`. Short non-open `start` and `finish` forward to those, and `getTrace` gives the tracer without any extra step.

A function named `getTrace` probably clashes with the JVM getter the delegated `trace` property produces, so I'll rename the property to `lazyTrace`. All access still goes through `traceIfEnabled`, so the disabled path is unchanged.

Tests should pin down a few things. When disabled, `start` and `getTrace` return null and the lazy initializer never runs. When enabled, repeated calls return the same tracer instance. `finish` still reaches the tracer's `finish`.